The device-id code still logs through `BigFootLog.instance.info(...)`. The rest of the SDK is moving to the short static logging calls on `BigFootLog`. The device-id initialization logs should use the same form so that logging is consistent and keeps compiling against the updated logger.

In `DeviceIdProvider`, the getter first reads the stored id from preferences and returns it unchanged if it is there. Otherwise it logs the start of initialization and takes the idfa if it passes `validateDeviceId`. If not, it logs that it is falling back and uses the idfv. It then stores the result with `apply()` and logs the final id. All three log calls go through `BigFootLog.instance.info`. Elsewhere in this change, the logging calls are being rewritten to the direct static form: `BigFootLog.d`, `BigFootLog.e` and `BigFootLog.logError` replace the `instance.debug`, `instance.error` and `instance.logError` calls. That makes `BigFootLog.i` the matching replacement for `instance.info` here.

The edit is purely mechanical. I keep every message text and keep the idfa/idfv fallback, the early return and the `apply()` write as they are. I am not adding any wrapper or alias for the old `instance` accessor, because the other call sites are moving off it directly. A quick test should confirm three things: a stored id comes back without re-initializing, a null or invalid idfa falls back to idfv, and the resolved id is persisted.